The rewarded-video loader no longer matches the shared ad-loader base class and activity tracker. It still uses the old hook name for showing a loaded ad, the old way of reading the stored listener, and the old singleton-instance access for the current activity. Because of this it fails to compile. Bring it in line so that rewarded ads load, show, and report reward grants and play-end events again.

RewardAdLoader extends BaseAdLoader2<RewardVideoAdPresenter>. The base class now declares `showAdImpl(activity, data: T)` as its abstract show hook and exposes the stored listener through a protected `getAdListener()`. The loader still overrides `displayAd` and calls `loader.getListener()` in the reward callback, so it no longer matches the base class. In `showAdWhenReady` it reaches the current activity through `ActivityTracker.instance.currentActivity`. The interstitial loader is moving to a static-style `ActivityTracker.getCurrentActivity()`, so I am making the same move here.

The fix is a rename, not a redesign. I will rename the override to `showAdImpl` and keep its body as `ad.show(activity)`. In `onReward` and `onRewardedVideoAdPlayEnd`, I will switch to `getAdListener()` and keep the `is RewardVideoListener` check before the cast, so a plain listener still gets no reward calls. The early `?: return` in `showAdWhenReady` stays, so with no current activity nothing is preloaded. The callback calls `getAdListener()` through `loader`, and the getter is protected, so I need to confirm it is reachable from there. A test should check that `onRewardGranted` and `onPlayEnd` fire for a RewardVideoListener, and that nothing is preloaded when there is no current activity.